Time-unit conversions in the body-orientation code, and elsewhere in the project, are written as literal numbers: 86400 for a day, and the Julian century spelled as 365.25 * 86400 * 100 or as 3.15576e9. Because the same quantities are typed differently in each place, they are easy to mistype and hard to audit. These conversions should come from one shared definition of the day and the Julian century so every transform uses identical values.

In SpiceBodyTransform the constructor turns the pole rates alpha1 and delta1 from degrees per century into per-second rates by dividing by 365.25 * 86400 * 100. It turns the prime meridian rate W1 from degrees per day into per-second by dividing by 86400. IAUMoonTransform writes the century as 3.15576e9, and IAUCelestialBodyTransform writes it as 3.155760e9. Each one is right, but each class has its own copy. The J2000 class in the time-services package is the natural place for a single definition. I will use J2000.JCENTURYSEC and J2000.DAY, which other classes are also moving to, instead of adding local private constants, since local constants would just repeat the duplication at a smaller scale.

The numbers must not change. J2000.JCENTURYSEC has to equal 3155760000 seconds and J2000.DAY has to equal 86400, so the rates in radians per second come out the same as before. The existing comments about century and day lengths stay accurate. The only other edit in this file is importing J2000. A test should build a SpiceBodyTransform with known rates, such as 1 degree per century and 360 degrees per day, and check that the stored alpha1, delta1 and W1 match the old literal formulas to within floating-point tolerance.